The DI factory classes for the live stream player and EPG screens bind and return their lifecycle owner as `androidx.lifecycle.p`. That is an unclear name, not the real `LifecycleOwner` type. These providers should use `androidx.lifecycle.LifecycleOwner` throughout. Then the bindings are readable, type-check against the real API, and line up with the module methods and the GoogleCast providers that consume them.

`LifecycleOwnerProvider` implements `Factory<p>`. Its `get`, `provideLifecycleOwner` and static `provideActivityLifecycleOwner` all return `p`, which is imported from `androidx.lifecycle`. The actual work is delegating to `module.provideActivityLifecycleOwner(fragment)` and wrapping the result in `checkNotNullFromProvides`, and none of that needs to change. Only the declared type is wrong. I'll swap the import and every return type to `LifecycleOwner`.

The same alias shows up in `LifecycleProvider`, in `LifecycleFactory` in the epg package, and in the two GoogleCast factories, whose `Provider<p>` fields and static parameters take the owner. Those all need the same rename in the same step, or the types stop lining up.

The doc comment says the two player bindings must stay distinct: this one calls `provideActivityLifecycleOwner` and `LifecycleProvider` calls `provideLifecycleOwner`. I must not merge them or swap their targets while renaming.

A test should check two things. First, `get()` returns exactly what the module's activity method returns. Second, a null from the module still throws. The module methods probably already declare `LifecycleOwner`, but I still need to confirm that.